The AntiManager accessors have misleading names. The AppInfo holder is called "infoStore", the DeviceInfo holder is called "msgStore", and the StatsHolder is called "packageListener". Callers such as AntiAddictionApi cannot tell what they are getting or setting. The accessors should be named after the types they hold, so that call sites read clearly.

AntiManager keeps an AppInfo in a field called infoStore, a DeviceInfo in msgStore, and a StatsHolder in packageListener. The public accessors carry the same names: setInfoStore and getInfoStore, setMsgStore and getMsgStore, and setPackageListener. At call sites this is confusing. AntiAddictionApi.init builds a DeviceInfo from the gamecenter DeviceInfo statics and passes it to setMsgStore. getAppInfo and registerApp go through getInfoStore and setInfoStore. None of this is about a message or a store. I am renaming the fields and accessors after their types: appInfo, deviceInfo and statsHolder.

This is a pure rename. Behaviour does not change, and the null cases still hold. AntiInfoStore reads no row when both user and device info are null, and I am updating its comment to match. I am not keeping deprecated aliases, because they would leave the old names in use. Every caller has to move to the new names: AntiAddictionApi, HeartBeatReporter, ReportManager, AntiInfoStore and the test setup. The StatsHolder setter probably has callers elsewhere too, and these still need a look. The existing tests should pass unchanged apart from the renamed calls. That includes the check that clearing the user and device info leaves queryTimeInfo at zero.